The player class has names that say the wrong thing. The hashtable called "equipped items" holds every piece of equipment the player owns, with a count for each. It is not just what is worn. The menu already has to subtract worn slots from it to find spare pieces. The method that counts "potions" counts the items spent on weapon-level upgrades. The loop over item boxes calls each box a "trigger". I want these names to match what they hold, with no change in behaviour, so menu and test code stops misleading the people who read it.

Player2 keeps two hashtables keyed by string ids: `equippedItems` and `bagItems`. Adding equipment goes through the existing entries looking for a same-named `ItemInfo`. It then bumps `attrs[2]`, stores the item under `getKey()`, and appends a `UnitInfo` to `playerStats.units`. Removing equipment lowers that count, or drops the entry once nothing is left. So the table is an inventory of owned gear with quantities. What is actually worn lives in `stats[27]` through `stats[31]`. MenuScreen shows this most clearly: when it builds the equipment lists, it takes one off the count for any key that matches a worn slot. It skips the item if none are left over. Under the current name that code looks like a contradiction.

The cause is only naming. `equippedItems` suggests "what is on the body" when it means "what the player has". `getPotionCount(int type)` has a similar problem. Its callers in the menu take `ownedCount` from it when `stats[32]` is below 10 and `requiredTier` is 1. The tests check it alongside `stats[32]` and `stats[8]` moving during a weapon-level upgrade. So the items it counts are probably the talisman-type upgrade material, not potions. In the two item-box loops, the local is named `trigger` even though it is cast to `ItemBox` and the loop walks `activeItemBoxIds`. The name seems borrowed from the neighbouring trigger logic, and `Game.triggerArg` is passed in.

I will rename rather than add comments. Comments at the declaration would not help at the many use sites in MenuScreen, where the misleading name is what readers actually see. I also will not split the table into "owned" and "worn" structures. The worn set is already the slot stats, and a second table would be state to keep in sync for no gain. The field becomes `ownedEquipment`, the method becomes `getTalismanCount`, and the loop local becomes `box`. The method keeps its `int type` parameter and its body untouched.

Every use has to move with the rename, including the private code paths. That covers `findEquipById`, the add, remove and equip paths, the stat lookup that resolves a slot, and the copy routine. The copy routine rebuilds the table from `source` and re-keys each item with `item.getKey() + ""`. Outside this class, MenuScreen reads the field in the stat-diff helper, in the description text for both the equip sub-menu and the slot view, in the list builder, and in the sell-price check. It also calls the count method in the upgrade screen. MenuScreenTest calls the count method three times. Anything else that touches `equippedItems`, such as save or load code, still needs a search. The string keys stored in the table do not change, so persisted data keyed by id should be unaffected, provided no code depends on the field name itself.

Edge cases are few because behaviour does not change. The Chinese log line on adding equipment stays as it is. The `attrs[2]` decrement logic, and the null check on the looked-up item before removal, keep their current form. I will leave `bagItems` alone, since its name already fits.

For tests, the existing MenuScreenTest cases are the right guard. They buy and upgrade, then assert counts of 1, 2 and 0 from the renamed method along with the level and stat values. Those should pass unchanged apart from the call name. A compile of the whole project is the real check that no reference to the old names is left.